The doc comment on FeedViewModel4's `repository` extension only says it holds quoted notes and mentioned profiles. The compose route also has a `vm.repository` under the same name that means the relay pool. Readers can easily confuse the two, so the comment should say who uses this one and how it differs.

Right now `FeedViewModel4.repository` returns `eventRepository`, an `EventRepository2`, and its comment describes it loosely as the notes and profiles the app holds. The name is the trouble. From what I understand, the compose route has its own `vm.repository` that is a different value, the relay pool, and ComposableRoute treats it as relayPool. Someone reading either call site could assume both names point at the same store. I still need to confirm the exact use sites: ComposeRouteScreens' bookmark lists looking up their notes here, and ComposableRoute reading the other one as relayPool.

I could rename the extension. That would touch every caller, and the other `repository` is a separate value, so renaming this one alone would not fully remove the clash. I'll keep the getter and its behaviour exactly as they are and rewrite only the KDoc: say where it is used and point out that the compose route's same-named value is the relay pool. Since nothing in the code changes, there is no behaviour for a test to check.